When a gallery pick returns a cursor with no rows, or one without a file-path data column, the treat-meal sign-in form (and the two wish-wall forms) crashes. Such picks should instead be refused with the same "路径不存在" message as a missing path, and the cursor should still be closed.

Right now the code calls cursor.moveToFirst() and ignores its result. It then asks getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. On an empty cursor, getString has no current row to read. When the column is absent, getColumnIndex returns -1. Either way getString throws before cursor.close() and before the null or "null" check, so the user gets a crash instead of the existing missing-path handling.

I will keep the boolean from moveToFirst and read the string only when there is a row and the index is at least 0. Otherwise the path is null, so it falls into the existing branch. I am not wrapping the read in try/catch or switching to getColumnIndexOrThrow, because both still need separate handling and would skip the one message path users already see.

The wish-wall handlePickedUri methods have the same pattern and need the same guard. A test should cover all three forms with an empty cursor and with a cursor holding only an _id row. It should assert the toast reads "路径不存在" and that the cursor ends up closed.